The auth API methods have names that don't match what they do. The login call is named authenticateWithToken. The single-session logout is authenticate, and logging out of every session is reauthenticate. This misleads anyone reading the view model or the API interface into thinking these calls refresh or re-establish sessions. Each method should be named for the action it performs, with no change in behaviour.

Today LoginViewModelImpl calls three AuthApi methods that all POST to api/mobile/2.1/auth. login() calls authenticateWithToken with a LoginRequest body. logout() calls authenticate with the session ID header, action 1 and an AuthRequest. logoutAll() calls reauthenticate with the same shape and action 2. The names reflect none of this. "reauthenticate" especially suggests a session refresh when it actually ends every session. The interface's doc comment even says the two session calls differ only by the action value.

I'll rename the interface methods to login, logout and logoutAll and update the three call sites. The annotations, parameters and the action values 1 and 2 stay as they are. I'll also make the doc comment refer to logout instead of authenticate. I could fold the two logout methods into one that takes the action, but that would change how callers pick the action, which goes beyond a rename. Other callers of the old names, probably tests or mocks of AuthApi, still need a look, because they will stop compiling. Any test should pin down that each view model method still sends the same endpoint, header and action value.